In the monitored TN list dialog, pressing Cancel should throw away the user's edits, but it doesn't. Cells edited before Cancel stay written into the feature's property member, so the "cancelled" changes persist anyway. Cancel should leave the property holding exactly the value it had when the dialog was opened.

Right now `setValueAt` writes each edited cell straight into `fpm`. The OK handler calls `updateParent()` only to commit a cell still being edited, and Cancel just calls `setVisible(false)`. The comment in the OK branch even says that cells edited before Cancel remain in `fpm`. So the cause is the live write-through, and Cancel never undoes it. Rewriting the table to buffer its edits and apply them only on OK would be a larger restructure. The smaller fix is to snapshot `fpm.getValue()` in the constructor, then on Cancel call `fpm.setValue` with that snapshot before hiding.

`fpm` may be null, so both the snapshot and the restore need a null guard. The snapshot is then null when there is no member. `setValue` throws `PropertyTypeException`, which I'll catch and log rather than propagate, and the dialog should still close. The OK-branch comment needs updating to describe the new Cancel behaviour. A test should edit a few cells, press Cancel, and assert that `fpm` holds its original value. It should also check that OK keeps the edits, and that a null `fpm` with Cancel doesn't throw.